The data-access manager hands out DAOs through accessors whose names have nothing to do with what they return. Asking for the "statistics" DAO yields the user service, the "config" DAO yields user data, the "asset" DAO yields reminders, and so on. Several objects are reachable under two different names. As a result, code like the sync service is very hard to read and check: you can't tell which table is being uploaded, merged or wiped without looking up every getter. Each accessor should be named after the type it returns, with one accessor per object, and every caller updated to match.

Today DaoManager2 exposes its DAOs through getters whose names don't match their return types. getStatisticsDao returns UserService and getSessionDao returns the real StatisticsDao. getConfigDao returns UserDataDao and getAssetDao returns RemindDao, while getRemindDao returns SearchHistoryDao. getCategoryDao returns LoanOwedDao and getCreditRepaymentDao returns FixedFinanceProductDao. Some objects also have two entry points: getAdapterDao and getUserBillTypeService, getBillDao and getLegacyDao, getTransferDao and getCreditExtraDao, getSyncDao and getUserExtraService, getUserChargeDao and getRecycleBinDao. In SyncService, writing the upload file, merging the download and dropping a user's data all go through these getters. Checking that, say, writeLoans is fed by the loan DAO means decoding getCategoryDao first.

The fix I want is to name every getter after its type and keep exactly one getter per field. I'm deliberately not taking the route the code already hints at, which is adding correctly named aliases next to the old ones the way getUserBillTypeService sits beside getAdapterDao. Aliases leave the misleading names callable, and the confusion just drifts back in. Removing or renaming the old getters makes the compiler flag every stale caller.

The hazard is that some old names get reused for different types. getStatisticsDao moves from UserService to StatisticsDao, and getRemindDao moves from SearchHistoryDao to RemindDao. A stale caller of those two won't necessarily fail to compile. That depends on whether the method it calls exists on the new type, and queryForSync, mergeForSync and deleteForUser are shared across many DAOs. So I can't rely on the compiler for those two names. I need to look at every call site of getStatisticsDao and getRemindDao across the project and confirm which object it actually needs, before and after the change.

Inside SyncService the edits are mechanical, and they must not change behaviour. Each call keeps the same target object, the same method and the same position in the sequence. In the upload, users still come first and fixed finance products last, all filtered by the same syncVersion. In the merge, restoreUsers still runs outside the merged flag, and charges and member charges are still merged only when fundAccountsMerged holds. The non-short-circuit & still makes every table merge even after one fails. In the drop path, the bill-type lines keep calling countForUser and countOthersForUser exactly as before. I'm only swapping the accessor there, not touching which method is invoked. The version-timestamp reads, countUserDataSinceFlag and moveTempRecordDataToRecycle keep their arguments and now go through getUserDataDao.

Other callers have to move in step: AccountRemindService, DataManager, ChargeDetailActivity and probably more screens and services. DataManager already wraps some of these under sensible names like getUserService and getShareBooksService. Its internals just need to point at the renamed getters. I also need to rename getTagDao to match ChargeImageService, and give SearchHistoryDao its own clearly named accessor so that search-history callers don't end up on the reminder DAO.

For tests, a clean build proves most of it. I'd still pin down the DaoManager2 mapping with a small test asserting that each getter returns the expected field instance, especially the reused names getStatisticsDao and getRemindDao. For sync, a round trip that writes a file and merges it back should still restore every table: users, bill types, members, reminds, credit extras, loans, transfer cycles, share books and their friends marks, and fixed finance products. Clearing a user's primary data should also still return the same row total as before the rename.